CollapsibleView reads its XML attributes through hard-coded numeric positions 0 to 9. A comment warns that each number must match the attribute's position in CollapsibleView_attr. If anyone reorders, adds or removes an attribute in that styleable, the view silently reads the wrong value. It might take a color as a dimension, or swap the text size and the button height, and nothing fails at compile time. Each attribute should be read by its own identity, so the view stays correct however the styleable declaration changes. The fragile comment can then go.

Right now getXmlValues calls obtainStyledAttributes with R.styleable.CollapsibleView_attr. It then pulls every value with a literal index: booleans at 0 to 3, the color at 4, the fold and more strings at 5 and 6, text size at 7, button height at 8 and button position at 9. These numbers only work because they happen to match the declaration order in the styleable. The doc comment exists only to remind people of that, which shows how easy it is to break. The attribute names carry letter prefixes (cv_a_ through cv_j_), apparently to hold the order in place. That is a convention, not a guarantee.

The fix is to use the generated index constants, such as R.styleable.CollapsibleView_attr_cv_a_show_title and R.styleable.CollapsibleView_attr_cv_h_text_size. They are generated from the attribute declarations and always resolve to the right slot. I keep every default exactly as it is: true, true, true and false for the booleans, gray_09 for the color, 50 dip for the button height, 14 sp for the text size, and 0 for the position. The blank-label fallback for strFold and strMore happens later in this method and is unaffected. I trim the comment to describe what the method does and drop the index map. Neighbouring changes elsewhere, such as Animation.REVERSE and ImagePicker.RESULT_CODE_ITEMS, follow the same idea of replacing magic numbers with named constants.

I need to check that each constant pairs with the right field. The comment calls 9 the button position, 8 the button height and 7 the text size, so cv_j maps to btnPosition, cv_i to btnHeight and cv_h to textSize. A useful test inflates the view from a layout that sets distinct values for every attribute and asserts that each field gets its own value. Ideally the test still passes after the styleable's attributes are reordered.